The network callbacks for attendance and related requests extend the callback base class as a raw type and refer to the request and response types by unclear short names. Type them to BaseEntity and use readable names so the compiler checks each override and readers can follow them.

Right now NonAttendanceCallback extends s_2 without a type argument, and its failure and success overrides a and b take b_2<BaseEntity> and e0_2<BaseEntity>. Because the base is raw, the compiler cannot confirm that these overrides match the generic signatures. The imports from io use names that say nothing about their role, so it is hard to see that one is the call and the other the response. I want to parameterise the superclass with BaseEntity and refer to the io types as Call and Response.

This is a mechanical rename plus generics, not a change in behaviour. The bodies stay the same, including the cast of response.b to BaseEntity. The same pattern also applies to RecordCallback, RevertCallback, BaseEntityCallback, BookingResultCallback, WaitlistCallback, AcknowledgeCallback and the anonymous s_2 inside AttendancePresenter, so they all need the same treatment. The io types themselves must carry the new names for this to compile, and that still needs checking. A build succeeding with the @Override annotations in place is the main test. Beyond that, existing success and failure paths should behave as before.